The tests that open the inventory quantity adjustment screen depend on the toolbar Buscar button doing an inventory search. They choose the simple inventory type and press Buscar, but Buscar acts on whatever part of the screen is active. Unless this screen is the selected window and the focus is in a header field, Buscar may search articles in the detail, or nothing at all. The test then waits for an inventory row that never appears. The tests should follow the same path a user does so the search hits the headers every time. The two tests that repeat this sequence should also share it.

Right now `ajustar` sets `jTFTipoInventario` to "SE" in one EDT step and then presses `VentanaPrincipal.jBBuscar` through `clic`. It then finds the header `IntapTable`, waits for the requested inventory row, selects it with `elegirFila`, and waits for `jTDetalleEncabezadoInventario` to have one row. The test that inserts inventory 904 copies the same steps inline, with its own slightly different wait for the row. Nothing in either copy makes sure the internal frame is selected or that the focus is in a header field before Buscar runs.

That is the cause of the trouble. The shared toolbar sends Buscar to the selected window. Inside this screen it searches the headers only when a header field has focus, and it searches articles when the focus is in the detail. Setting the combo value from code moves no focus. On a test machine the window may not even hold real keyboard focus. So what Buscar does depends on leftover state from earlier steps or tests, and the wait for the inventory row can hang or fail.

I'll put the search and selection into one helper, `elegirInventario`, that both tests call. `ajustar` keeps only the parts that belong to adjusting: marking AJUSTAR? on row 0, releasing the mouse on the Ajustar button, and checking the "El inventario fue ajustado exitosamente" dialog. The 904 test calls the same helper and keeps its own detail handling. The helper runs all the setup in a single `enEdt` block. It calls `v.setSelected(true)`, sets the combo to "SE", and sends a `FOCUS_GAINED` event to each focus listener on `jTFTipoInventario`, just as a mouse click on the field would. It then calls `doClick` on Buscar. `setSelected` can throw `PropertyVetoException`, and the lambda can't throw checked exceptions, so I wrap it in an `IllegalStateException`. That way a refusal shows up as a failure instead of being silently ignored.

I could call `requestFocusInWindow` on the combo instead, but that is asynchronous. It also only works if the top-level window really has OS focus, which is exactly what a test run can't promise. Calling the listeners directly gives the screen the same notice it would get from a real click, with no dependence on the window system. Keeping everything in one EDT task also means no other queued event can move the focus between the focus gain and the search. With the old `clic` route, the click probably runs as a separate step, so another event could get in between. That is also why I use `doClick` inside the block instead of `clic`.

The parts after the search stay as they are. The header table is still found by leaving out `jTDetalleEncabezadoInventario`. The wait still covers the case where the table still shows the previous search, and the helper still ends only once the detail has exactly one row. The 904 test now uses that same wait instead of its own `anyMatch` stream. That is fine as long as the existing wait checks the same "NUMERO INVENTARIO" value, and I should confirm it does. No other file needs to change.

The tests should pin down that after the helper runs, the header table lists the requested inventory and the detail shows its single row, whatever had focus before. The adjust path should still end with the same success message. The 904 test should still be able to select detail row 0 afterwards. If either test goes back to searching articles, the wait for the inventory row should fail clearly rather than pass by luck.